`CodecUtils.checkEntry` is a vague name. A reader cannot tell what it checks, and it sits beside equality helpers like `objectsEqual` that copy standard library behaviour. Callers should read clearly as enforcing non-null map keys and values. The validation itself must stay exactly as it is.

In `HashedImmutableMap` construction, every key/value pair is validated through `CodecUtils.checkEntry`. This happens in the single-entry fast path, in the `count == 1` branch after the element-index check, and inside the hashing loop before `key.hashCode()` is mixed into a slot. The hashing loop needs `key` to be non-null, so the check is really a null guard, but its name does not say so. I will rename the helper to `checkEntryNotNull` rather than swap in some library precondition. That way the message and exception type stay whatever `CodecUtils` already produces. It also keeps the call sites uniform. This fits the broader cleanup, where `CodecUtils.objectsEqual` callers move to Guava's `Objects.equal`.

The `CodecUtils` definition has to be renamed alongside this, and every other caller of `checkEntry` in the project still needs a look, since any one missed will no longer compile. Tests should confirm that building the map still rejects a null key or null value, both for a single entry and for multiple entries, with the same exception as before.